The ironSource rewarded video provider that loads on a single ad unit still builds against old types in the unnamed package. It reports failures with KooAdsProviderError and declares AdNetworkProvider as its network interface. The other ad providers are moving to the SolriNo core error enum and the shared user-consent interface. This provider should follow them, so that it compiles against the same core and reports errors with the same values as its siblings.

Right now SupersonicVideoUpdatedProvider extends SolriNoVideoProvider but implements AdNetworkProvider and RewardedVideoUpdatedListener. In two places it calls solriNoProviderListener.onAdFailed with constants from KooAdsProviderError. When the ad is asked to show but is not ready, it passes SolriNoProviderErrorNotReadyToPresent with "Not ready to present Ad" in the details. In the ironSource error callback, which can put the error message into customData, it passes SolriNoProviderErrorInternal. The constant names already use the SolriNo prefix, and only the enclosing type is old. The sibling providers (the other ironSource video provider, the offerwall, the Unity Ads ones, MoPub) are switching to com.solrino.core.SolriNoProviderError and com.alvolor.sharedlibs.userConsent.KaUserConsent. If this class stays on the old imports, it would be the odd one out against the shared core.

The fix is mostly mechanical. I swap the two imports, change the implements clause from AdNetworkProvider to KaUserConsent, and point both onAdFailed calls at SolriNoProviderError with the same constant names. That way the listener gets the same failure category it got before. I keep RewardedVideoUpdatedListener and the ironSource imports as they are. Something still needs checking: whether KaUserConsent declares the same methods AdNetworkProvider did. If its method set differs, this class needs matching overrides or it won't compile. A test should pin down that the not-ready path and the load-failure path each still report the same error category and details key.